FactoidExtractor reads its configuration files, debug.conf.json in initDebugTool and parser.conf.json in the parser setup, but never closes the readers or the resource streams underneath them. Every time an extractor is initialized, it leaks handles. Both configurations should be parsed exactly as they are today, with the stream released once it has been read.

At present each config is loaded by calling getResourceAsStream, wrapping the result in a new InputStreamReader, and passing that straight into JsonParser.parseReader. The reader is an anonymous temporary that nothing ever closes, and it is closed neither on success nor when parsing throws. I'll bind each reader to a try-with-resources block. Closing the InputStreamReader also closes the InputStream it wraps, so one resource per block is enough. I'll declare the JsonObject before the block and assign it inside, so the code after it (reading "debug_tool", building leveledParsers and deps) keeps working unchanged. I'm keeping the two call sites separate rather than pulling out a helper, because the edit stays small and local that way.

One edge case: if the resource is missing, getResourceAsStream returns null, and constructing the InputStreamReader throws a NullPointerException before the try body runs. That failure is the same as today, and I'm leaving it alone. A test should check that both configs still parse and initialize normally.